Deleting a video on the SD card has two problems. If the user picks a subfolder or the wrong volume in the document picker, nothing is deleted and nothing tells them why. And the granted access is lost after the app restarts, so the prompt comes back. A wrong pick should lead to a fresh request for the card's root, and one correct pick should last across restarts.

Today deleleteFromSDCard walks the saved tree URI one segment at a time, skipping indices 0 to 2, so the walk starts at "Movies" for "/storage/XXXX/Movies/v.mp4". If any segment is missing, documentFile stays null and the method returns silently. That happens when the user picked "Movies" instead of the card root, or picked another volume. The picked tree is stored through prefsUtils.setSDCardPath, but the grant is never made persistable. The stored URI therefore probably loses its permission once the process dies, and later deletes fail even though the app thinks it has the tree.

The fix is to call showSDCardPermissionDialog(path, position) again in the null branch. The user then sees the same hint and picker and can choose the card itself. It would be tempting to accept a subfolder tree and walk from there, but that ties the walk to whatever folder was picked, and it would still fail for files elsewhere on the card. Re-prompting keeps one rule: the saved tree is the card root. In onActivityResult I also call takePersistableUriPermission with read and write flags before saving the URI. VideosOfBucketActivity has the same walk and result handling and needs the same two changes. A test should first feed back a picker result for a card subfolder and check that the file still exists and the permission dialog is showing again. It should then pick the card root, check that the file is gone, and check that the root URI appears in the persisted grants.